The leg getters on SubJourney have names like a destination label or display name, yet callers use them as departure and arrival times and dates. The itinerary text here reads as if it joins two destination names. The getters should be named for what they return so that call sites are readable and hard to misuse, with no change in behaviour.

For transport type 1 and for every other type, the itinerary summary builds "X - Y " from getDestinationLabel and getDestinationDisplayName, then adds the capitalized line name. The parser passes these same two values to parseHhMmOrZero to work out leg duration, and the pinned notification puts them in the departure and arrival time views. So they are clock times. The names are misleading, and so is the javadoc on getDestinationLabel, which says it falls back to the stop id. getOriginLabel and getOriginDisplayName act as the matching dates in the minutesBetween fallback. I am renaming the four accessors to departure time, arrival time, departure date and arrival date, and correcting that javadoc. I am not renaming the backing fields: their names are unclear too, but changing them would also touch the Parcelable code.

This is a pure rename, so every caller has to change with it. That means this summary builder, the map fragment's marker snippets, the notifier, the parser and Journey. Journey's getFromStopId and getToStopId now read as returning times. That probably deserves a look, but it is out of scope here. A test should check that the summary text is unchanged for both branches, including a null or empty lineName.